The EDIFACT packing code in MultiTypeHandler uses misleading names. Its static helper is called decodeBase64Group, and the CodewordEncoder method is called decodeChunks, yet both encode input into codewords. Rename them so the names say what they do and readers are not misled.

Today the static helper is named decodeBase64Group, but it packs up to four 6-bit values into up to three codeword characters. In the test, 1, 2, 3 and 4 produce "\u0004\u0020\u00c4". That is an encoding step, not base64 decoding. Likewise decodeChunks on the CodewordEncoder interface consumes state.message, appends to state.codewords, advances position and resets mode to 0. Both names point the wrong way. I'll rename the helper to encodeToCodewords and the interface method to encode. The behaviour stays as it is: the same empty-input handling and the same group-commit rules.

Because encode is an interface method, every implementer and caller of CodewordEncoder has to follow the rename. There are probably other implementers beyond MultiTypeHandler, and I still need to check them. The internal calls in the full-group branch and the trailing-group branch switch to encodeToCodewords. The tests keep their assertions and change only the names: the packed "ABCD" output, position 4, mode 0, and the IllegalArgumentException for "a".